The generated binding for the layout with an included app bar and a recycler list is hard to read and maintain. It calls the data-binding runtime through short, meaningless names for the base class, the view-mapping helper, the included-layouts holder and every lifecycle override. Nobody can tell which method executes bindings, reports pending work or invalidates state. The bindings for the other layouts have the same problem. I want this class, and its siblings, to use the standard data-binding names throughout, with the same behaviour and slot layout, so the code can be reviewed and extended safely.

Today the binding builds its view array through q_2.k(view, 5, INCLUDES, VIEWS_WITH_IDS), and its static block describes the include through a t_2 object and its w method. The constructor clears tags on slots 0 and 1 and casts slot 2 to AppBarCustomBinding3. If appBar is non-null it sets appBar.n = this, and it then calls n(view) and i(). The overrides e, h, i and l only make sense once I map them onto the data-binding lifecycle. e clears dirtyFlags and runs the child's f(). h reports this binding's own flags, then the child's. i sets the flags to 1, invalidates the child and calls m(). l always returns false. The code is probably correct; it is just unreadable.

I mean to give every one of these its ViewDataBinding name. The view array comes from mapBindings, with null as the component argument. The holder becomes IncludedLayouts and its w call becomes setIncludes. The parent link becomes setContainedBinding(appBar), which states the intent better than writing a field on the child. n becomes setRootTag, m becomes requestRebind, and e, h and i become executeBindings, hasPendingBindings and invalidateAll. The child's f() is replaced by executeBindingsOn(appBar) rather than a direct method call, which matches how contained bindings are normally run. I could rename only the overrides and leave the helpers untouched, but then half the file would still be opaque.

The override l needs care. Its parameters run (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder them, not just rename the method, or the override will not match. The body returns false either way, so behaviour holds. The null guard around the appBar link stays as it is, while invalidateAll still dereferences appBar without a check, so slot 2 must still hold a binding. The inline comment that talks about i() should follow the rename. The counts also stay the same: 5 in the mapping call and in the IncludedLayouts constructor, and the include at index 1 pointing to slot 2 with the same layout id.

This cannot be done in one file. The base class LinearBaseBinding and the other layout bindings that include app_bar_custom need the same renames. These include RadioFormBinding2, ShimmerListBinding4 and UsdtFormBinding. AppBarCustomBinding3 must expose invalidateAll and hasPendingBindings under those names, and I still need to check that IncludedLayouts resolves from within these subclasses.

A test should inflate this layout and build the binding. It should assert that appBar is non-null and that hasPendingBindings is true right after construction. After executeBindings, the binding's own flags are 0 and hasPendingBindings defers to the child. onFieldChange should return false for any arguments, and the view array length should stay at 5.